Several template methods in TemplateManager have names that contradict what they do. The accessor that returns a template's resolved image path suggests it assembles a bundle. The routine that deletes a directory's templates from the database reads as an insert. The constructor step that wipes the export directory is called "ensure". Callers such as EditActivity get misled by these names. Rename them so each name matches its behaviour, with no change in behaviour.

The per-template accessor buildBundle does nothing more than return resolvePath(pattern). It is a plain path getter, and EditActivity passes its result straight to AssetOpener.open for decoding in both the sampled and unsampled branches. So I'm renaming it getImagePath. insertDirectory reads the directory's template file and removes the listed rows from the live database, as its own doc comment says, so it becomes deleteDirectoryTemplates. The private ensureExportDir in TemplateExporter deletes an existing exportDir recursively, so "reset" describes it better. That private method shares its name with the public ensureExportDir on the templates, which the item constructors call, and renaming only the private one removes that ambiguity.

The work is purely mechanical. Every caller of the old public names has to move over: EditActivity's two setBackground calls, plus the StickerInfo, PatternTemplate and JewelryItem2 constructors, and the insertDirectory call inside TemplateManager. I still need to search for any other users of buildBundle or insertDirectory in the project. Behaviour doesn't change, so existing tests that decode a background or delete a directory's templates should pass unchanged once they are renamed.